The choices on a `Selection` are no longer typed as share links, so the news list widget adapter stops compiling where it builds `NewsListPager` pages from the first three choices. The widget still needs to show up to three links per page, with a missing second or third slot left empty, exactly as it does today.

Today `NewsListWidgetAdapter` builds one `NewsListPager` per selection in two places: the loop over the list and the path that adds a single `newsData`. Each takes `choices!![0]`, then `choices!![1]` only when `1 < size` and `choices!![2]` only when `2 < size`, with null otherwise. The pager wants `ShareLink?` arguments. Since the choice element type is probably being widened elsewhere in the model, those reads no longer match. I keep the indexing and bounds checks as they are and cast each element to `ShareLink?`, matching what `NewsListAdapter` does for its first, second and third items.

I use a plain `as ShareLink?` instead of `as?` or `filterIsInstance`. A safe cast would quietly turn an unexpected choice into an empty slot, and filtering would shift the positions. A hard cast fails loudly if a non-link ever shows up. A null element still passes through as null. The existing `!!` on `choices` and the read of index 0 without a size check are unchanged, so an empty list still throws. Other users of `choices` probably need the same check. A test should cover one, two and three choices, and the null padding.